Four object classes keep their video details in a VideoDetailsUnit, and each one repeats the same six pass-through methods for the VideoDetails interface: year, trailer presence, trailer, CC, HD and favorite. These are ItvTvSeasonObject, ItvVodSeasonObject, ItvVodSeriesObject and ItvSeriesObject. Because the boilerplate is duplicated, any change to VideoDetails means editing every class by hand, and the copies can drift apart. Please consolidate the forwarding in one place. The public VideoDetails behavior of all four classes must stay exactly as it is.

Today ItvTvSeasonObject holds a VideoDetailsUnit in mDetails and implements VideoDetails by hand. Each of getYear, hasTrailer, getTrailer, isCC, isHD and isFavorite just returns the same call on mDetails. The season, VOD season, VOD series and series classes all carry this identical block. Nothing in the block is class-specific, so it is pure duplication. I could pull it into a shared base class, but these objects already extend different parents (ItvParentObject in some, ItvCommonObject in ItvSeriesObject). Single inheritance rules that out. An interface with default methods fits instead: a sub-interface of VideoDetails that asks for one accessor returning the VideoDetailsUnit and forwards the six methods through it. I'll put it in the backoffice.vod package next to ItvVodAssetObject, whose readVideoDetails is probably what fills the unit.

Each class then implements the new interface in place of VideoDetails, drops its VideoDetails import, and overrides the accessor to return mDetails. One edge case carries over unchanged: if mDetails is null, the forwarding still throws, same as before. The accessor becomes a new public method on these types, which I accept. It still needs a check that the build targets a language level where default interface methods are available. A test should confirm that each of the four classes returns the same year, trailer and flag values as the VideoDetailsUnit it was parsed with.